Two bottom-sheet user-action menus, one in the bubble dialog and one in the bottom fragment, each keep a list of row objects whose type is named `MenuItem2`. The name says nothing about what a row is (a moderate, mute/unmute or @ action aimed at a user). It also reads like a variant of Android's own `MenuItem`. That confuses anyone reading the click handlers or the code that builds the menus. The row type should get a name that describes its role, used the same way in both places. Nothing users see should change.

In `BubbleBottomDialog`, a private static nested class `MenuItem2` holds one row of the popup menu: the target `User`, an int `type` (0 for moderate, 2 for mute/unmute, 1 for @), an icon resource, a title resource and a `loading` flag. `buildMenu` fills `menuItems` according to whether the viewer is the owner (`isMe`) or a moderator, and it always appends the @ row last. `onItemClick` fetches the row by position and returns early when `loading` is set. `BottomFragment` follows the same pattern with its own `menuItems` list and `onItemClick`. There the row type has the same name but the tap guard checks `item.disabled` instead of `loading`. So it probably has its own declaration with slightly different fields. I need to check where that one lives before I touch it.

Behaviour is fine. The problem is the name. `MenuItem2` gives no hint of what the row is for, and the trailing digit suggests a second version of something. Next to `android.view.MenuItem`, a reader can easily assume a framework type or a subclass. Every row here is an action aimed at a specific user, so I'll call it `ActionItem`. The name says what the row does, and it no longer sits next to the Android class in name.

I could also merge the two row types into one shared top-level class, or replace the int `type` with an enum. Both are bigger moves. The fields differ (`loading` against `disabled`), and unifying them would mean deciding which semantics win in each adapter's `getView`. An enum would touch every switch on `type` in both click handlers. I want this to be a pure rename with no behavioural risk, so I keep the class private and nested where it is. The fields and constructor signature stay the same, and so do the numeric type codes.

The change touches the class declaration, its constructor, the `List<ActionItem> menuItems` field, the local in `onItemClick`, and every `new` call in `buildMenu`: the moderate and cancel-moderate rows, the mute and unmute rows for both the owner and moderator branches, and the trailing @ row. In `BottomFragment` I update the list field, the local in `onItemClick`, and all constructor calls in its menu-building code the same way. Wherever its row type is declared also has to be renamed, or the file won't compile. I'll also search the rest of the project for any leftover `MenuItem2` reference, including adapters that cast items from the list, so nothing is missed.

A test should pin down that nothing observable moves. For each role combination the menus should still list the same rows in the same order. That means the owner sees cancel-moderate for a moderator, unmute for a hater, and moderate plus mute for others except themselves. A moderator sees mute or unmute only for non-owner, non-moderator targets. The @ row should still be last every time. Tapping a row marked loading in the dialog, or disabled in the fragment, should still do nothing. The code compiling cleanly is the main check. These menu-content assertions confirm the rename did not change which rows appear.